The home screen wires its scroll-driven toolbar behaviour through an unclear class imported from a third-party ad SDK package (com.ogury.ed.internal.a0), constructed with the whole fragment. That ties our UI to an SDK's internal code and gives no hint of what the listener does or which views it touches. The anime row also uses an adapter that should be replaced by the app's own anime list adapter. The home fragment should depend only on app-owned UI code for its scroll listener and anime list, with the behaviour clearly scoped to the views it affects.

Right now, after setting up the toolbar and header, HomeFragment registers `new a0(this)` as an OnScrollChangedListener on the scroll view's ViewTreeObserver. `a0` comes from an internal package of an advertising SDK and gets the entire fragment, so it can reach anything the fragment exposes. Its name tells nothing, and depending on an SDK's internal class means any SDK update could break or change our toolbar. The field `animesAdapter` is an `AnimesAdapter`, created in the adapter setup block next to the other row adapters.

I want the listener to belong to the app, in the `ui.animes` package, and to take only the two views it needs: `binding.scrollView` and `binding.toolbar`. Passing the specific views keeps the listener out of fragment internals and makes it testable without a fragment. I could have kept passing `this` to match the old shape, but that hides which views change. The ad SDK import then goes away from this file. Whether the SDK dependency can be dropped from the build needs a separate look, since other files probably still use it.

For the adapter I switch the field type and the constructor call together to `AnimeListAdapter`. The rest of the fragment, where `animesAdapter` is attached to its RecyclerView and fed data, still needs checking to make sure the new adapter exposes the same methods the fragment calls, such as whatever submits the anime list. The old `AnimesAdapter` may still be used elsewhere, so I'll leave it in place unless nothing else references it.

Edge cases: the listener is added to the ViewTreeObserver and is probably never removed, so holding direct view references could outlive the binding after onDestroyView. I should check whether the fragment nulls `binding` and remove the listener then. A test should scroll the view and assert the toolbar responds the way it did before, and confirm the home screen still fills the anime row with the new adapter.